The gold-to-score conversion screen, GoldConvertScoreActivity, no longer compiles against the rest of the app. Its view-binding import, its title-bar view names and back-button id, and the call that reads the current user from SharedUtil do not match what the project now provides. The screen should build again and work as before: the title reads "金币兑换", the back arrow closes the screen, and the conversion rate loads for the signed-in user.

Right now the activity imports ActivityGoldConvertScoreBinding from a package that is not where the generated bindings live. The app's bindings sit under com.raldera.bwsc.databinding. It also reaches into the shared title bar through tvTitle and imgBack, and onClick checks for R.id.img_back. The title bar include the sibling screens use exposes tvOneTitle and icBack, with the id ic_back. So the view references do not resolve. Even if they did, the back check would never match and back would not finish the screen. initData calls SharedUtil.getUserId(). The sibling screens read the same userId value through SharedUtil.getAccessToken(), so that is probably the accessor to use before handing the value to presenter.loadConvertRate.

I could add a getUserId alias to SharedUtil or rename ids in the shared title-bar layout instead. But that layout is shared, and ScoreConvertGoldActivity, UserSettingNormalActivity and WalletNormalActivity are being aligned to tvOneTitle/icBack/ic_back and getAccessToken. Matching this screen to them keeps the screens consistent. The other views this screen uses, etCoins and tvConvert with R.id.tv_convert, still need a quick look against the layout. A test should pin down four things: the title text, that tapping ic_back finishes the activity, that tv_convert still reaches the convert branch, and that loadConvertRate receives the stored value.